The account status repair for reciprocal (current-account) records acts on every record id it is handed, whether or not that record is still wrong. If a record's status already agrees with its balances by the time repair runs, because it was fixed, re-checked or changed since the check, the repair still un-writes-off its write-offs and overwrites its balance fields with the original amounts. That needlessly changes good data. The repair should re-confirm each record and touch only those whose status still disagrees with their foreign and local balances, leaving the rest as they are.

Today the repair queries gl_acccurrent for the given recordIds, reading only id, voucherentry, status, amountfor and amount. For every row it stores the amounts in acctAndAmountMap and collects voucher entry ids, and, probably further down the same loop, the written-off ids. It then calls ReciprocalDataRepairUtil.doUnWriteOffByAcctIds, loads every id in recordIds, and copies amountfor and amount into the balance fields. Nothing checks whether the row still has a status error. The ids come from an earlier check and can be stale, so a correct record can be un-written-off and reset.

My fix re-evaluates each row during the loop the repair already has. I add amountbalfor and amountbal to the existing select so the balances are on hand. Then I skip any row that is no longer inconsistent before it reaches the map, the voucher entry list or the write-off list. I keep the ids that pass in a separate repairIds list, and the load uses that list instead of recordIds. I could instead re-run the SQL check query for these ids, but that adds a second round trip and a second copy of the rule. A small static predicate is cheaper and keeps the loop as the single point where rows are chosen. The catch is that the predicate has to match the check's definition of a status error, and I still need to compare it against queryCheckDataSet.

The rule I apply is this. Status "0" is an error when either balance differs from its amount. Status "1" is an error when both balances equal their amounts. Status "2" is an error when both balances are non-zero. Any other status is not an error. I compare with compareTo, not equals, so a scale difference such as 1.0 against 1.00 does not count as a mismatch. If any of the four amounts is null, I return false and leave the row alone rather than guess. One edge needs care: under status "2", a row where only one balance is non-zero is not flagged. That follows the rule as I state it, and I should confirm it is what the check intends. Because skipped rows never reach writeOffedIds or vchEntryIds, they also avoid the un-write-off step, which is the main point.

A few other spots still need a look. If nothing survives the filter, repairIds is empty, and I need to check how the load and the un-write-off call handle an empty array, or return early. The existing comment about a loaded id with no row in the earlier query now matters less, since every loaded id came from that query.

Tests should pin down the following. A status "0" row with matching balances is left untouched, and one with a mismatch is repaired. A status "1" row with both balances equal is repaired. A status "2" row with both balances non-zero is repaired, and one with a zero balance is skipped. Rows with a null amount are skipped. Amounts differing only in scale count as equal. A skipped row's write-offs are not undone.